Our text layout helpers are hard to read and review because almost every type they touch has a short, meaningless name such as u11, qt0, c52, b52, g22, s22, r21 or i52. You cannot tell a paragraph from a layout result, or a context menu item from a list, without chasing each class. I want these helpers, and the code and tests that use the same types, to name them for what they are: paragraph, layout state, layout coordinates, context menu component and so on. Behaviour must not change at all. The point is to make later fixes and reviews practical.

The helpers do several separate jobs. buildFilteredRanges walks a node with a visitor and gathers context menu components into a builder. It drops leading separators, repeated separators and any item that one of the builder's filters rejects, then removes a trailing separator and returns a cached list view wrapped in a result object. findOffsetForPosition maps a position to a line using a margin taken from the view configuration, or 0 when there is none. getOffsetForPosition, getLineBounds and getSelectionBounds go through the layout state's layout and coordinates; when either is missing, getOffsetForPosition returns -1 and the other two return the empty-range sentinel. isBoundaryOffset compares bidi levels at an offset. The logic reads fine. What gets in the way is the types: u11, qt0, c52, b52, bq0, uc2, xl1, g22, s22, h22, f22, sx, r21, p21, jv2, j22 and i52 say nothing, so every review starts with looking up what each one is.

The fix is to rename the classes themselves and update every reference. Comments next to each declaration would not help where the types appear in signatures and casts, and Java has no type aliases. Wrapper types would change what callers pass in and get back. A straight rename keeps the structure and method calls the same: state.d(), state.c(), layout.a.b, paragraph.h, result.l and the single-letter fields on the builder and the lists all stay as they are. The names I plan to use are Paragraph, TextLayoutState, TextLayoutResultProxy, TextLayoutResult, LayoutCoordinates, ViewConfiguration, TextInclusionStrategy, ContextMenuComponent, ContextMenuSeparator, ContextMenuData, ContextMenuBuilderScope, TraversableNode, TraversableNodeKt, TraverseKey, MutableObjectList, ObjectListView and TextRangeKt. I am renaming types only, not members, so the scope stays small.

One spot needs care. MultiActionHandler in buildFilteredRanges takes a class literal along with the name "addFilter" and the descriptor "addFilter$foundation(Lkotlin/jvm/functions/Function1;)V". The class literal must become ContextMenuBuilderScope.class. The method name and descriptor stay the same, because the method is not renamed and Function1 is not one of our types. The casts in the separator loop and in the trailing-separator check must use the new component type so the identity comparison against ContextMenuSeparator.b still compiles and means the same thing.

The rename reaches past this file. JobCanceller keeps its pending requests in what becomes a MutableIntObjectMap, with IntObjectMapKt.a, IntObjectMap, MutableObjectList buckets and Cancellable calls. HelperRulesTest builds Paragraph, TextLayoutState, TextLayoutResultProxy, TextLayoutResult, LayoutCoordinates, TraversableNode and ContextMenuComponent directly. AndroidHelpersTest builds a Paragraph for TextLayout. Other files probably refer to the same classes too, and the compiler will point each one out. I also need to check for reflection or string-based lookups by class name, since the compiler cannot catch those.

No edge case is added or removed. The rules stay as they are: separators dropped while leading is 1, the first false filter rejecting an item, the trailing separator trimmed, the list view created once and cached in result.c, a null view configuration meaning margin 0, and the empty-range sentinel when the layout or coordinates are null. The thing to watch is that I change no condition while retyping the lines around it.

The existing tests are the right guard and need only their names updated. filteredRangesDropExtraSeparatorsAndRejectedItems feeds sep, a, sep, sep, b, sep, c, sep with a parent filter rejecting b and expects a, sep, c. offsetsAndLinesOnParagraph covers the margin behaviour of findOffsetForPosition, the selection bounds in both rectangle orders, the empty-range sentinel for the empty rectangle and a null state, and isBoundaryOffset on mixed-direction text. If these pass with unchanged expected values, the rename changed names and nothing else.